JSON requests garble any text outside Latin-1. Names and messages with accents beyond that range, or emoji, arrive at the server corrupted, and replies containing them come back as mojibake. Both directions should carry UTF-8 intact. The JSON requests also ignore the `paleochallenge.host` system property, so they cannot be pointed at a test server the way the image downloads now can. Callers should still see the original url in their callbacks. The request task also has to follow its loader class, which is being moved and renamed.

Today `JsonRequestTask` posts the JSON body through a `StringEntity` built with no charset. That probably falls back to the library default, ISO-8859-1. It then reads the response with an `InputStreamReader` fixed to "iso-8859-1". So non-Latin-1 characters are lost on the way out and misdecoded on the way back. The fix is to pass "UTF-8" explicitly to the `StringEntity` and to the reader. I keep the `Content-Type` header as it is and update the comment on the read to say UTF-8. Lines are still joined without their breaks, and I am not changing that here.

The loader field and constructor parameter are typed as `ImageLoader`, which becomes `RequestManager` in the utils package, so I switch both and import it. For the host override, `RequestManager.toRequestUrl` already holds the substitution logic. I wrap the url only where the `HttpPost` is built. That way `url` itself stays untouched, and the callbacks and the active-request list still see the original address. `BitmapDownloadTask` already wraps its url the same way, so the two tasks agree. The wrap sits inside the retry loop, so every attempt goes through it again, which is harmless.

Whoever constructs this task probably still references the old class and `loadJson`. Those call sites need a look after the rename to `post`. A test should post a body containing multi-byte characters and check that the server receives the same bytes. It should check that a UTF-8 reply decodes correctly. It should also confirm that, with the property set, the request goes to the overridden host while the callbacks report the original url.